The message codes that the apply-log and love-log screens use for handleMessage are declared as characters, even though they are numeric codes. Anywhere they are logged or joined into a string, they can come out as odd symbols instead of numbers. They should be plain integer codes in both screens, keep their current values, and still share tail code 105.

In VsApplyLogsActivity, msgCodeLoad through msgCodeDeleteAll (400–404) and msgCodeTail (105) are private final char fields. VsLoveLogsActivity declares its set (500–504 and 105) the same way. Java widens char to int, so using them as message codes mostly works. But char is the wrong type for a code. If one is concatenated into a string for logging, it prints as a character, not the number. It also makes the comparison with an int message code look like a type mismatch. The numbers were always meant as integers.

I'll declare both sets as int and keep every value unchanged. Tail stays 105 in both classes, because the doc comment says whatever sends 105 reaches either screen with the same meaning. The other option is to keep char and cast at each use site, but that only spreads the noise. Any code that stores or compares these codes in char variables probably needs a look. A test should check that each code still dispatches to the right branch in each screen and that 105 behaves the same in both.